The request-context code refers to kernel types by their fully qualified names inline: the kernel exception in the issue path and the identifier class when a request is built. This makes the code harder to read and inconsistent with the rest of the NKF layer. The code should read cleanly, with no change in behaviour.

In NKFRequestContextImpl, the issue method catches com.ten60.dorvitor.util.DorviTorException by its full name and wraps it in an NKFException. RequestImpl's constructor builds a CompoundURIdentifier around a new com.ten60.dorvitor.urii.URIdentifier, also written out in full. Neither name clashes with anything the file already imports, so the qualification does nothing. I'll import URIdentifier and DorviTorException and use the short names. This is part of a wider tidy-up. In other places the same cleanup drops casts that add nothing, replaces one-shot temporary exception variables with a direct throw, and imports classes such as IAspectXDA and ByteArrayInputStream instead of spelling them out.

Before I add the imports, I need to confirm the package has no class with the same simple name. A shadowing type would change which class the code uses, or stop it compiling. The exception mapping must stay the same: the id, message and location are copied into NKFException, and the cause is added. No new test is needed. The existing tests should still pass.